The credit card interactor and the checkout code around it use short, unclear names for Kotlin's standard library types: `e0.h` for pairs, `e0.p.j.a_4` for the empty list, and `e0.g` for the exception thrown when a when-branch does not match. That makes the card loading, action handling and de-duplication hard to read and check. Please have this code refer to the real Kotlin standard types by their usual names, with behaviour left exactly as it is.

In `CreditCardInteractor`, `loadCards` falls back to a `CardsLoaded` built from `e0.p.j.a_4`. The action handler throws `e0.g` for an action that is neither a delete nor a `PromoteCard`. The de-duplication loop adds `new e0.h(bin, last4)` to a set to decide which cards to keep. From usage, these are clearly Kotlin's empty list, `NoWhenBranchMatchedException` and `Pair`. The related files confirm it: `ReviewOrderViewModel` pairs the results with `e0.h::new`, and `ReviewOrderRefreshFunction` reads `b_4` as "pair.second". I will use `kotlin.collections.EmptyList.INSTANCE`, `kotlin.NoWhenBranchMatchedException` and `kotlin.Pair`.

I am not introducing local helpers or my own pair class. The de-duplication depends on `Pair` equality and hashing over bin and last4, so it should be the same standard type already used for that. Other code, such as the view model's `refreshOrderAndPaymentCards` signature, must receive exactly that type.

The rename has to happen together across the consumers. The view model's return type and zip function, and the refresh function's field and constructor, switch to `kotlin.Pair`. The field reads `a_4` and `b_4` become `getFirst()` and `getSecond()`. `OrderViewStateCombiner` does the same for its start-order/open-state pair and its `NoWhenBranchMatchedException`. `ReviewOrderRefreshFunction`'s `e0.t.c.v` holder becomes `Ref.ObjectRef`, reading `element`. I will leave the other `e0.*` calls, such as `e0.t.c.j` and `e0.p.f`, for now.

Tests should check three things:
- An empty or null card list still produces a `CardsLoaded` with an empty list.
- Two cards with the same bin and last4 collapse to one.
- An unknown action still throws.